Fragments built on our base fragment can't act as a title-bar listener. Today every screen that wires up the header must write its own handler just to close the hosting page on the left button. We want the base fragment to handle header clicks, with back closing the activity by default.

BaseFragment currently implements only ResultCallback and View.OnClickListener, so it can't be passed to HeaderView.setListener. Each subclass that wants the header's left button to close its page has to supply its own HeaderListener. HeaderView does offer setupBackButton(fragment), but that installs an anonymous listener that replaces any earlier one and ignores right clicks. A screen that needs a right-button action can't use it. Making BaseFragment itself a HeaderView.HeaderListener fixes both cases. onLeftClick calls the existing closeActivity, and onRightClick is an empty hook that subclasses override.

This adds a dependency from the base package on the passengercommon view package. That is probably acceptable here, but the module dependency still needs a look. Subclasses that already define onLeftClick or onRightClick with different semantics should be checked for clashes. A test should confirm that a fragment registered via setListener closes its host activity on a left click, and that a right click does nothing unless the fragment overrides onRightClick.